Going back to the start page fetches it from the server again, although the client already holds that page. It should be shown from the client's page cache instead. The navigation test still expects a fresh server send and the old position of the news toggle.

At the moment, after `press(-22)` returns to "start", `NavigationTest` waits for the server log "sent 8-7-start.txt, 0 messages", followed by "session 1: names added". That means going back re-requests page 8/7. With the page cache in use, the log should instead read "page from cache 8/7 {1/227=\"start\"}", still followed by "session 1: names added". The test should confirm both things: no new send happens, and the names update still arrives after the cached page. The start page also seems to gain one more child ahead of the news toggle, probably from the same rework. So the cast has to read `start.children[9]` instead of `[8]`. I still need to check which widget moved it, rather than just trusting the new index.

The same change touches the recorder. `CaptureCanvas.getTitle()` clashes with the canvas's own `Displayable` title, so it gets a name that does not clash. In `FileExplorer`, case 6 then stops the audio clip through `getLabel()`, the same way the video clip is stopped.